The report load coroutines in app.report7, such as ReportLoadCoroutine and its siblings for receipts, product returns and expenses, are written against types and methods with unclear names like Lu.i_2, Ru.n_2, Ju.d_2, B_2, g0_2, D_2.C and d0_2.k. Nobody can tell at a glance that these are a suspend lambda, a coroutine scope, a job, or a launch in the fragment's lifecycle scope. These classes should use the standard Kotlin coroutine and AndroidX lifecycle APIs directly, with the same behaviour as today, so the load-restart logic can be read and maintained.

ReportLoadCoroutine holds a SalesmanFragment, in a field oddly called $viewModel, and an L3.a_2 composition. Its body reads the fragment's args through SalesmanFragment.getArgs. When both a start date and an end date are present, it cancels any existing loadJob by calling i(null) on it. It then stores a new job produced by D_2.C(d0_2.k(fragment), null, null, new SalesmanLoader(...), 3). The surrounding structure is the usual suspend-lambda pattern: p builds a new instance from a completion, u casts the scope, builds an instance and runs x with the unit value, and x does the work and returns that unit value.

The problem is not behavioural. Every type and call goes through names whose meaning is unclear, so the cancel-then-relaunch sequence is hard to verify by reading. The same shape repeats in ReceiptArgLoadJob, ProductReturnArgLoadJob and ExpenseArgLoadJob, so whatever I do here has to be done the same way in each of them.

I am mapping each piece onto its real API. The base class becomes SuspendLambda implementing Function2, the completion type becomes Continuation, p becomes create, u becomes invoke, and x becomes invokeSuspend. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the unit value becomes Unit.INSTANCE, the scope cast becomes CoroutineScope, the job field type becomes Job, and i(null) becomes cancel(null). I could keep the helper-style launch with its trailing 3. The 3 probably means "use defaults for context and start", but that reads worse than the call it hides. So I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match what the defaulted call did. A small local wrapper would be another option, but it would just reintroduce an indirection the reader has to look up.

One detail needs care. SuspendLambda.create takes the value first and the continuation second, while p took the continuation first. So the override's parameter order flips, and the call inside invoke has to pass the scope first and then the cast Continuation. The constructor signature keeps the continuation first, so SalesmanLoader and the other loaders are still constructed the same way, with null as the continuation. com.bumptech.glide.g.K(obj) is still called at the top of invokeSuspend. I leave it and the L3.a_2 type alone, because their purpose is unclear and this change is only about the coroutine plumbing.

Beyond the three sibling job classes, the fragments' loadJob fields have to be declared as Job for the assignments to compile. That needs a look in SalesmanFragment, SalesReceiptFragment, ReturnProductFragment and ReportExpenseFragment. The loader classes these jobs launch, such as SalesmanLoader and SalesReceiptLoader, probably need the same conversion, and any caller that still invokes p, u or x by the old names has to switch to the new ones. Otherwise the overrides no longer line up with what callers use.

A test should pin down the behaviour that must not change. Invoking the coroutine with only a start date set, or only an end date set, should leave loadJob untouched. With both dates set, any previous loadJob should be cancelled before the field is replaced, and the field should then hold a fresh active job. For ProductReturnArgLoadJob, the check reads endDateTime rather than endDate, and the test should cover that field. invoke should return Unit.INSTANCE in every path.